The local variable names in the charge ring view's drawing and attribute-reading code don't match what the variables hold, which makes the layout arithmetic hard to follow. The label attribute is read into a variable called `r`. The ring's inner diameter is called `triangleLength`, the text height is `textLength`, the leftover vertical room is `mountainSpace`, and the formatted time string is `minute`. A nearby comment even refers to `mountainSpace`. I'd like these renamed to say what they mean, with no change in behaviour, so the next person can reason about the text placement without decoding the names.

Right now `onDraw` works out the inner diameter of the ring as `(y2 - y1) - stroke` and stores it in `triangleLength`. It stores `getTextHeight()` in `textLength` and keeps their difference, clamped at 0, in `mountainSpace`. That leftover is then split up: 0.4 of it goes above the progress number and 0.5 of it before the label's baseline calculation. Further down, the result of `formatTime(hours, minutes, seconds)` goes into `minute`, although it holds the whole formatted time. That string is used to fit the value text size and to measure its bounds. In the constructor, the label read from `ta.getString(8)` goes into `r`.

None of these names describes its value. "Triangle" and "mountain" have no clear tie to a ring layout. `textLength` is really a height, and `minute` misleads anyone who assumes it holds only minutes. The comment above the calculation already calls the value the inner diameter, but then uses the `mountainSpace` name. So I'll rename `triangleLength` to `innerDiameter`, `textLength` to `textHeight`, `mountainSpace` to `spareSpace`, `minute` to `timeText`, and `r` to `givenLabel`, and update the comment to match. I'm deliberately leaving `offset2` through `offset5` and the `fontMetrics` numbering alone. They are awkward too, but a comment already explains them as a family, and renaming them would widen the change past what is clearly misleading.

The one edge case to keep is the clamp. When the text is taller than the inner diameter, `spareSpace` must still be set to 0 so the 0.4 and 0.5 fractions never push text upward. That `if` stays as it is, with only the name changed. The null check on the label also stays, so a missing attribute keeps the default `label`.

The same clean-up runs through other classes in the project. The click handler uses `id` and `intent`, the hash routine uses `uuid`, `digest` and `unsigned`, the option listener uses `hash`, the item view uses `pixelSize`, and the fragment's picker indexes become `typeIndex`, `numIndex` and `modeIndex`. All of these are local, so nothing outside each method needs to change. I should still check that no new name shadows a field. In particular, `textHeight` and `innerDiameter` must not collide with fields in this view, and `label` stays the field being assigned.

This is a pure rename, so the behaviour a test should pin down is unchanged output. For a fixed size and progress, the baselines of the progress number, the label and the time text should come out identical. The fitted `valueTextSize` should also be identical when no size attribute is given. A case where the text is taller than the ring matters too, because it checks that the clamp to 0 still applies. If there's no rendering test, the compiler and a visual check of the ring at a couple of sizes are probably enough.